The accounting-entities module now exposes the selected accounting entity ID as a property and no longer has a getter method for it. As a result, the tags API, and the other callers, no longer compile. Every place that reads the selected entity needs to use the new form, so the app builds again and tag requests stay scoped to the current accounting entity.

Each method in TagsApi (fetchTags, updateTag, deleteTag, createTag) gets the current entity by calling accountingEntitiesModule.getSelectedAccountingEntityId() inside its wrap or wrapUnit block. It then passes the result as the first argument to the matching tagsController call. The module now exposes this value as the selectedAccountingEntityId property, so those calls stop resolving. The fix is to read the property at each of the four call sites. The value is still read inside the wrap blocks, at request time, not stored in a field. That keeps the behaviour where a switch of entity between calls is picked up right away.

Other call sites need the same change, for example the realtime messages use case and CreateNewCategory. I should search the whole project for any leftover getSelectedAccountingEntityId uses. A test should check that each TagsApi method passes the module's selectedAccountingEntityId to tagsController unchanged, including after the selected entity changes.